The playlist manager service uses the word "playlistName" for two unrelated things, and neither is a playlist name. In the load path and in the error broadcast it actually holds the filename that ends up in the FILENAME extra. In the status-reading code it holds the name of a PlaylistStatus value read from preferences. A reader can easily think a display name is being passed where a file path is expected, or the other way round. The parameters and locals should be named after what they hold, with no change in behaviour, so the service is easier to maintain.

Right now createLoadIntent takes a String called playlist and puts it under the FILENAME extra. loadPlaylist takes playlistName and passes it straight to store.load(this, ...). broadcastError takes playlistName and, when it is non-null, puts it under the same FILENAME extra. So on every path the value is a filename, yet two different names are used for it, and "playlistName" also suggests a human-readable title. Separately, the status getter reads prefs.getString("STATUS", PlaylistStatus.UNKNOWN.name()) into a local also called playlistName and feeds it to PlaylistStatus.valueOf. That value is the name of an enum constant and has nothing to do with playlists.

The cause is plain naming drift. The extra key already says FILENAME, so the parameter names should follow it. I'll call the parameter filename in createLoadIntent, loadPlaylist and broadcastError, and call the local in the status reader statusName. I could have picked something like playlistFile or playlistPath instead. I'm choosing filename because it matches the extra key exactly, which makes it obvious that the parameter and the extra carry the same thing. I'm also keeping the playlistId parameter of broadcastError as it is, because that one really is a playlist identifier.

These are only parameter and local renames, so callers are not affected. Java call sites are positional, and no intent action, extra key, preference name or the "STATUS" key changes. The Javadoc on createLoadIntent and loadPlaylist talks about staleness and load status, not the parameter name, so it can stay. I still need to search the rest of the class for any other local that reuses playlistName for a file, because it should be renamed the same way, and for any Javadoc @param tags that name the old parameters.

There is one edge case to keep in mind without changing it. broadcastError guards the filename with a null check before adding the extra, and that guard must stay exactly as it is. loadPlaylist also keeps taking `now` before store.load, so the age is still measured from when loading started.

No new test is needed for behaviour. A test should still pin down that createLoadIntent puts the given string under the FILENAME extra with MAX_AGE_MILLISECS set to 0L. It should also check that the stored status round-trips through putStatus and the getter, so that a slip in the statusName rename would show up. Compiling cleanly is the main check that every reference inside the methods was updated.